ScreenUtils exposes several differently named helpers for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers pick whichever one they stumble on, which makes the code harder to read and search. Every call site should use a single, consistently named conversion so the utility API stays coherent.

In CommonFunctionGoodDetailed the head setup converts 240dp into headHeight with ScreenUtils.dp2px. It then builds blurDistance from headHeight, subtracting dp2px(30) and twice dp2px(48), and adding 13. Elsewhere the same conversion goes through dip2px (LeftInterceptLinearLayout, AllBuyingFragment) or dipToPx (MessageSecondCommonFragment). The values are the same; only the names differ. I am settling on dpToPx as the single name and switching every caller to it, rather than keeping aliases that forward to one body, because aliases would let the drift come back.

Here it is a plain rename of three calls. The arithmetic, including the +13 offset, stays exactly as it is, and so does the screen width stored in statusBarHeight. The old names probably took slightly different argument types: int here, float 24.0F and 64f elsewhere. I need to check that dpToPx accepts both and rounds the same way each time. Otherwise pixel values such as blurDistance or the tile widths could shift by one. The same cleanup also renames getScreenWidthPixels, popLayouts and setBottomParams in other files. A small test should pin dpToPx results at fixed densities, for example 240dp at density 2 giving 480px.